ScreenDependencyHolder does not fully serve the dependencies screens expect. Calling getClock() throws instead of returning the clock the holder already captured. The style the constructor fetches from the item session listener is thrown away and cannot be retrieved. Config is not reachable at all. Screens need all three to render and configure themselves, so the holder should hand back the clock and style, and give access to the current config.

Today the constructor null-checks valueStream and the listener, then caches navigation from itemsOwner and clock, loader, localization and settings from the listener. It calls getStyle() but discards the result, and getClock() just does `throw null`, so any screen asking for its clock crashes with a NullPointerException. I make getClock() return the cached clock. I store the style in a new final field and return it from a getStyle() override. That fits the existing read-once pattern, and the listener is already asked for its style at construction anyway.

Config is different. I don't want to snapshot it, because it probably changes while a session runs, and a cached copy would go stale. So I keep a reference to the listener and delegate getConfig() to it on every call. I also update the constructor comment to say config is fetched per call. A test should check that getClock() and getStyle() return exactly the instances the listener gave at construction, that the listener's getStyle() is called only once, and that getConfig() reflects a listener whose config changes after construction.